The local variable in Magic that holds the pooled Elves copy for the 3D UI stage is named in snake_case (ui_elves). The rest of the class uses Java camelCase with member prefixes. The mismatch makes the long elves-flight block harder to read, and it breaks the naming convention being applied across the game-body classes, DungeonSpine among them. The wanted result is a camelCase name used consistently at every reference in that block, with runtime behaviour exactly as it is today.

In the block I'm touching, Magic hides mElves and obtains a pooled Elves from Pools. It resets that instance's scale to 1, makes it visible, copies position and rotation from mElves, and adds it to the world's 3D UI stage. It then wires the instance into mPlayElvesDanceAnimation, mRecoverRunnable and mPlayElvesDanceListener, clears leftover actions, and queues a sequence whose first step runs rotateTo and moveTo in parallel. Every one of those steps after hiding mElves references the local ui_elves. The problem is only the name. It is the one snake_case identifier here, sitting next to mElves, mWorld and the listener fields.

I'm renaming it to uiElves and keeping the "ui" prefix, because it tells the stage copy apart from the world-space mElves. A shorter name such as elves would blur the two, and that distinction is what the surrounding comments rely on. The variable is method-local, so nothing outside this block can depend on it, and no signature or field changes. The same convention pass renames statics and locals in DungeonSpine, for example Last_Spine becomes sLastSpine. Those are separate edits and don't touch this file.

The only real risk is a missed reference, and the compiler would catch that as an unresolved symbol, so a clean build is the main check. To confirm behaviour is unchanged, I'd run the existing magic/elves flow once. The copy should still turn and move in front of the camera, dance, then shrink away and leave the stage, and the pooled instance should come back reset on the next use.